Street people and cafe visitors are set up through one catch-all initialisation. As a result, the spawner cannot mark someone as seated or as free to roam, nor put a new visitor onto a cafe chair. Spawning should cover both cases: a person who walks the street and a person who takes a chair. A seated visitor must hold that chair so no one else is given it.

Right now onInit on Actor just calls initialize(), so every person comes up the same way. There is no flag for whether someone was spawned to sit or is allowed to wander, and nothing in Actor ties a person to a Chair. I'll add two public fields: sitting, and roaming, which defaults to true. onInit then calls a new final spawn(). spawn() does updateScale, which rolls size and look, and updateVisibility for rain. MenController is meant to set the flags before it calls spawn(). Making spawn() public means the controller can re-run it when it reuses a person, and does not have to go through onInit. I still need to check what initialize() did beyond those two calls, and whether subclasses override it.

For seating, I'll add setTarget(Chair). It ignores a null chair. Otherwise it sets chair.occupant, calls setBusy(true) and attaches the actor to the chair. MenController's spawnCafeVisitor has to be written or updated to use this. A test should pin down four things: a null chair changes nothing, a seated actor is the chair's occupant, the chair is busy, and the actor is attached to it.